Several screens, including this service introduction fragment, fetch their view models and flag-check dependencies through Koin entry points with short, unclear names (`m.a.e.a`, `org.koin.androidx.viewmodel.d.b`). Nobody can tell at a glance what those calls do, and they are fragile to maintain. These lookups should use Koin's readable, documented Java entry points, with behaviour unchanged for every screen.

Today the fragment gets `ServiceIntroductionViewModel` from `b.a(this, ...)`. This is the plain, owner-scoped lookup, as opposed to the `d.a` variant other screens use for shared view models. In `onCreateView` it also resolves a condition check per service through `a.a(...)`: `TrackingFlagCheck` for `CAR_WASH`, `PrivacyFlagCheck` for `BATTERY_CHANGE`, and `NotificationFlagCheck` for `TYRE_CHANGE`. Any other service leaves `conditionCheck` null, and `loadData` treats null like a flag that is not disabled. The imports give no hint of meaning, so a reader has to guess that `a.a` is a plain dependency lookup.

I am swapping in the named equivalents. `KoinJavaComponent.get` replaces the dependency lookups. `ViewModelCompat.getViewModel` replaces the view model lookup, and I am deliberately not using `SharedViewModelCompat`, because this view model must stay scoped to the fragment. Mixing those up would silently share state with the activity. The same mapping applies in `MainActivity`, `HomeFragment`, `EngineSizeFragment`, `OilChangeOverviewFragment` and the other callers. There, every `d.b` call becomes `ViewModelCompat` and every `d.a` call becomes `SharedViewModelCompat`. The switch, including its null fallthrough, stays as it is. The Koin dependency version probably needs a look to make sure these compat classes exist. A test should check two things: the fragment still receives its own view model instance, and each service still resolves the same flag-check type, with unlisted services yielding null.